On the document upload screen opened from the whiteboard, the task list's click handling still uses the old whiteboard document type and reads the user's rights from the session. The rest of the app is moving to the conference object and its whiteboard type. Tapping an entry in the running or finished group should still find the matching document and cancel or remove it. Users without the right to operate on data should still see the "no permission" toast, judged from their own member record in the conference.

Today FileSelectClickListener walks the whiteboard manager's document list. It casts each entry to WbDocument and matches the selected row by file name, which is the text after the last slash of getPath(). In group 0 it cancels the matched document through cancelDocument, and group 1 handles the finished list. Both groups first call Util.isBit1ClearBit3Set on getConfCenter().getSession().getUserRights(). If that fails, they show the HAVE_NOT_OPER_DATA error toast and return before touching the document or the row.

The surrounding code is being rewritten around getConfCenter().getConference(). The whiteboard screen already asks getConference().getSelf() for administrator status, and the upload activity imports WhiteBoard. So this listener should cast list entries to WhiteBoard and pass getConference().getSelf() to the rights check. I keep the check on the self member instead of pulling a raw rights value from elsewhere, which matches how Util.isAdministrator is now fed. I still need to confirm that Util.isBit1ClearBit3Set accepts the self-member type, probably with a changed signature. I also need to confirm that WhiteBoard still offers getPath() and that cancelDocument takes a WhiteBoard.

The matching loop, the bFind early exit, the toast text and the early return all stay as they are. The change is confined to types and the source of the rights. Tests should pin down three things. A member lacking the right gets the error toast, and nothing is cancelled or removed. A permitted member tapping a running upload cancels exactly the document whose file name matches. A path without a slash still matches on its whole name.